The course list and the index dialogs clear backgrounds with bare numeric literals. One is written as 000000, which reads like a hex colour but is actually an octal zero, and it needs a comment to explain itself. Transparent backgrounds should be stated plainly, so readers don't misread the intent or "fix" the number into an opaque colour by mistake.

In CourseFragment, when a course is unbookmarked (the favourite toggle while the item is bookmarked, and the two reset paths that restore bkicon_new on bookmarkIcon), the icon's background is set with setBackgroundColor(000000). In Java a leading zero makes that an octal literal, so it is int 0. That is fully transparent black, and transparent is what the UI wants, but it looks like the hex colour #000000. The first call site even carries a comment explaining it. In IndexFragment, the loading, workshop-verify and no-connection dialogs use new ColorDrawable(0) for their window backgrounds, which is also transparent but says nothing about intent.

I'll use Color.TRANSPARENT at every one of these sites. It is the same value, 0, so behaviour doesn't change, but the meaning becomes explicit and the explanatory comment can go. I prefer the framework constant to 0x00000000, which keeps a magic number, and to a colour resource, which adds indirection for no benefit. Both files need the android.graphics.Color import if they don't already have it. There is nothing new to test; a check could only confirm that the icon and the dialog windows still show no background after these calls.